Callers of BundleUtils.getValue and JsonUtil.fromJson still put explicit casts on results whose type is already given by the class argument. These casts are noise, and they hide whether the typed API is doing its job. The code should read without them and behave exactly as it does now.

In WatlasFragment.createTitleBar, the value from BundleUtils.getValue(bundle, "schemeConfig", BaseSchemeConfig.class) is cast to BaseSchemeConfig before it goes to sParseTitleBarConfig. The class token already fixes the type, so the cast is probably redundant, assuming getValue and fromJson are generic over the class argument. That still needs a check, because without the generic signature removing the cast would not compile. The same pattern appears in WatlasActivity, SingleWeexActivity, TabContainerActivity, TabContainerFragment and WeexSchemeConfigParser, so I will remove the casts there too.

One caveat is WeexSchemeConfigParser, which passes a raw Class from getConfigClass. The generic result there turns into an unchecked call that still type-checks against the BaseSchemeConfig return type. I am not touching the null handling. A missing schemeConfig still yields null, which the existing checks handle. No behaviour changes, so the test is simply that everything compiles and the existing title-bar and config parsing tests keep passing.